The generated data-binding classes, including the post detail binding and its siblings such as the web view screen, terms, name and count-name bindings, call into the data binding library through short, unclear names like d_2, i, a, g, b, e, c, j and a public j field. They do not line up with the library's public ViewDataBinding API, so the classes are hard to read and cannot build against the real library. I want each binding written against the library's named API, with its full set of required overrides, and with the same slot layout and dirty-flag behaviour as today.

Right now the post detail binding describes 24 slots. Slot 0 is the top ConstraintLayout, slot 1 is the included user_profile_view, and slots 2 to 23 are the views with ids in VIEWS_WITH_IDS. It builds an include descriptor of type ViewDataBinding.d_2, registers the include with a(...), maps views with ViewDataBinding.i(...), and links the included profile with profile.j = this. Its refresh logic sits in methods named b, e and g, which reset, test and mark mDirtyFlags and then call c, e, g and j on the profile or on itself. The comments already explain these in library terms: e reports pending changes, g marks everything dirty, b clears them. So the behaviour is clear. Only the names are wrong.

The fix is to say what each call means by using the library's own names. The descriptor becomes ViewDataBinding.IncludedLayouts. Registering the include becomes setIncludes. View mapping becomes mapBindings. The constructor parameter becomes DataBindingComponent. The three overrides become executeBindings, hasPendingBindings and invalidateAll. The trailing j() becomes requestRebind(). Calling into the included binding goes through executeBindingsOn rather than a direct c(). I could rename the methods and keep writing the j field from outside. But a field set from outside the binding is exactly what setContainedBinding wraps, so I use that for the parent link. I do the same in the web view screen binding, where the header is linked inside the existing null check.

The one rename that is not one-for-one is the include registration. The old a(...) call passed ids, then layout resources, then layout names. setIncludes takes the layout names first, then the ids, then the layout resources. I reorder the arguments to match and check that order against the library signature. These arrays are parallel, and since the two int arrays have the same type, a wrong order could still compile and quietly swap slot indexes with resource ids. I make the same reorder in the web view screen binding for no_internet_layout.

Once the binding extends the real ViewDataBinding, it must also implement setVariable and onFieldChange. This layout declares no variables and observes no fields, so both just return false. That is also true of the terms, name and count-name bindings, which have no includes and pass null to mapBindings. Everything else stays as it is: the 24 and 4 slot counts, the casts by index, the superclass argument order with slot 23 first, clearing the root tag, storing the binding under R.id.dataBinding, the starting value of -1 for mDirtyFlags, and the value 2L that invalidateAll writes. I do this across every binding class in the set, not just this one, because they share the same base class and would not compile if only some were converted.

Some of the comments still talk about e(), g(), b() and j(). They still describe the behaviour correctly. I could bring them up to date with the new names in a later cleanup, but that does not block this work.

A test should inflate the post detail layout and create the binding. It should check that hasPendingBindings is true right after construction and false after executing pending bindings. It should also check that invalidateAll makes it true again, both through this binding's flags and through the included profile's. It should pin down the include wiring: slot 1 comes back as the user profile binding and the root's dataBinding tag points to the new binding. It should spot-check a mapped view, such as like_count at index 19 being a TextView. Finally, setVariable should return false for any id. The same checks, scaled down, apply to the web view screen binding and its header.